The touch listener that makes taps register and refresh button visibility only works with the amount-entry screen. The check-deposit screen needs the same behaviour, so tapping its views performs the click and updates its buttons. This listener should now serve that screen.

Right now TouchClickListener holds an AmountEntryFragment. Its onTouch calls performClick on the view, then updateButtonVisibility on that fragment, and returns false so the view's normal touch handling still runs. The work now lives in CheckDepositFragment, which probably has its own updateButtonVisibility. The listener is typed to the old fragment, so it can't be attached there. I'll change the field, the constructor parameter and the local in onTouch to CheckDepositFragment. The click and visibility logic stays as it is.

I could add an interface with updateButtonVisibility so both fragments fit. But this listener seems meant for one screen, and a plain retype keeps the change small. I still need to confirm that CheckDepositFragment exposes updateButtonVisibility, and to update every place that builds this listener with an AmountEntryFragment. A test should check that a touch calls performClick, triggers the fragment's visibility update, and returns false.